The search results fragment still compiles against old SmartRefreshLayout package paths, a handful of unclearly named helper classes for JSON parsing and screen measuring, and an outdated name for the Taobao login failure callback. It needs to build against the current libraries. While touching it, I also want three behaviour fixes. The "load more" footer appears whenever a page has at least one item, so it shows even on a short final page. Changing the sort order fires the list request twice. The view creation path skips the base fragment's setup.

Right now this fragment imports the refresh layout, header, footer and listeners from the old `com.scwang.smartrefresh.layout` packages. It parses every response body through a class called `c_2` with a method `i`, applied to a `g_2` body object, and sizes grid images with `m_2.c` and `m_2.a`. Those names are unclear, and the rest of the project is moving off them. The sibling screens (`CreditListShopActivity`, `ShopListFragment`, `DrawMoneyHistoryActivity`) are being switched to Gson's `JsonObject`/`Gson.fromJson`, `ScreenUtils.getScreenWidth`/`dip2px`, and the `com.scwang.smart.refresh` packages. This file has to follow, or it stops compiling once `getBodyJsonObject` hands back a `JsonObject`.

The mechanical part is straightforward. In the three response handlers (authorization 10105, goods list 10102, authorization state 10107), the body becomes a `JsonObject` and is parsed with `new Gson().fromJson(object, Bean.class)`. The null checks on both the body and the resulting bean stay exactly as they are. The image width becomes screen width minus `dip2px(context, 16f + 8f + 8f)`, halved and applied to both dimensions, so the square-image layout is unchanged. The `utils.TaoBaoLoginCallback` failure method is now `onFailure2`. I'm overriding that name here, but I still need to check the interface itself and every other implementer so nothing is left overriding a method that no longer exists.

The footer logic is a real bug. The goods list calls `addFootView(true)` when `getShopGoodsList().size() >= 1`. That is always true inside that branch, because the branch already requires a size greater than 0, so the "more" footer never goes away. Comparing against `pageSize` matches how `CreditListShopActivity` compares its recommend list against 20. One edge case stays: when the last page holds exactly `pageSize` items, the footer still offers more, and the next load comes back empty. That path should fall into the existing empty handling, and I should confirm it doesn't flip the whole screen to the empty state when `page` is greater than 1.

On sort change, the code sets `sortType`, resets `page` to 1, calls `refreshLayoutHome.autoRefresh()`, and then calls `getList()` itself. `autoRefresh` almost certainly triggers the registered `OnRefreshListener`, which probably calls `getList` too, so each sort change sends two requests and can apply them out of order. I'm dropping the `autoRefresh` call and keeping the direct `getList()`. The existing comment says the indicator is closed after 1500 ms regardless of the response, and with no programmatic refresh started that close should be harmless. I'd rather keep one explicit request than rely on the listener, because the listener may also reset other state.

`onCreateView` currently inflates the layout without calling `super.onCreateView`. `BaseLazyFragment` probably does its lazy-load bookkeeping there, so I'm adding the super call first and still returning our own inflated view. I need to check that the base implementation doesn't inflate something of its own or trigger a load before `initData`'s prerequisites exist, since the comment there warns that ordering matters.

For tests, I want to pin down a few things. A full page returned shows the load-more footer, and a shorter page hides it. Selecting a new sort type issues exactly one goods-list request with `page` equal to 1. Representative JSON for `GoodsListBean`, `AuthorizationBean` and `AuthorizationStateBean` deserializes to the same field values as before. The image width equals half of the screen width minus the dp margin. A compile check over the callback implementations should catch any leftover `onFailure` overrides.